The event-name helper that every analytics event uses has moved to a different class in the tracking package. The event classes, including "edit contact option tapped", still call it through its old home. They must follow it so the build compiles and every event name still reaches analytics unchanged.

Right now buildProperties takes this.analytics, calls AnalyticsProperties.putEventName with a hard-coded name, and returns the Properties. Here the name is "EDIT CONTACT OPTION TAPPED ON ACTION SHEET", and the comment says it is sent exactly as written and must match getDescription. The helper probably no longer lives on AnalyticsProperties, so I point the import and the call at the class that now provides it. I keep the same arguments and the same string, upper case included. I could leave a forwarding method on AnalyticsProperties and touch nothing here. That would keep two entry points alive, so I would rather update each caller.

The same edit has to go into the sibling events that build names this way. That includes the ones built through toEvent with createProperties(false), and ConsolePayInviteTap, which adds a contact id only when it is non-null. I still need to search for any leftover AnalyticsProperties.putEventName references. A test should check that each event's properties carry an event name equal to its getDescription text.